The marketing dialog's error logger implements an interface with the unclear name f.c.n.b and a method called a. The rest of the marketing code is moving to standard RxJava, so this logger must become a regular RxJava Consumer that subscribe calls accept, with logging unchanged.

Today MarketingErrorLogger implements f.c.n.b<Throwable>. Its single method, a(Throwable), calls Log.e with the tag "marketing_dialog" and the message "error getting marketing data". It holds no state, so one INSTANCE serves every subscription. The other marketing consumers are switching to io.reactivex.functions.Consumer with accept: ErrorConsumer, ThrowableConsumer, ErrorLogConsumer and DataLoadedConsumer. MarketingDialogFragment now imports io.reactivex types too. A subscribe call on an io.reactivex Observable will not accept this logger as its error handler while it still implements the old interface.

I will implement io.reactivex.functions.Consumer<Throwable> directly and rename a to accept. I will not wrap the logger in a lambda at each call site. A direct implementation keeps the shared INSTANCE usable everywhere, and the log call stays exactly the same. The type parameter T is unused and INSTANCE is a raw type. I will leave both as they are, and probably every place that passes INSTANCE needs a look. A test should subscribe an erroring Observable with INSTANCE as its error handler. It should check that Log.e gets the same tag, message and throwable, and that nothing is rethrown.